The route XML parser compares the current pull-parser event type against the bare numbers 2 and 3 in several places. A reader has to recall which event those numbers mean, and the checks are hard to audit in an already convoluted state machine. The comparisons should read as start-tag and end-tag checks, with parsing behaviour left exactly as it is.

In RouteXmlParser, four comparisons of currentEventType decide which state string the nested state machine moves to next. Two check for 2 and pick between "2F;L58:" and "21M=EKC" or between "2K0C4M>" and "1NB32B4". The other two check for 3 and pick between "12I=1ND" and "2>:2<LI" or between "1:IDHG?" and "04G=?47". In the XmlPullParser API, 2 is START_TAG and 3 is END_TAG. So these are start-tag and end-tag tests, but the literals hide that. The meaning of the state strings and the hash-based case labels is unclear, which makes readable event checks more useful here.

I will replace each literal with XmlPullParser.START_TAG or XmlPullParser.END_TAG. Both are compile-time int constants with those same values, so the compiled comparisons and the branches taken do not change. The only thing to confirm is that XmlPullParser is imported or already referenced in this file. I could also rewrite the surrounding state machine, but that carries far more risk and is out of scope. Other numeric event comparisons elsewhere in the file probably deserve the same treatment and still need a look. A test should run a representative route XML document through the parser before and after the change and assert identical results, including nested elements and closing tags.